The large top-stories widget has three problems. When it is first added, the periodic refresh is set up only if the app holds exact-alarm access; otherwise no alarm is set and the user is sent to a system settings screen. On devices older than Android 12 that setup code probably crashes. Tapping refresh redraws the widget without its label, the underlined refresh text and its click actions, so it stops responding. With several widgets on screen, only the last one reliably gets its stories. Each widget should refresh on its own, without asking for extra permissions.

Today `onEnabled` calls `startScheduler`, and both carry `@RequiresApi(Build.VERSION_CODES.S)`. That annotation only tells lint what to expect. The system still calls `onEnabled` on every API level, so on devices below 31 the call to `alarmMgr.canScheduleExactAlarms()` most likely fails with a missing-method error. On 31 and above, if the check returns false, the code starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` from a widget callback and never schedules anything. That is a jarring thing to do when someone simply drops a widget on the home screen.

The alarm itself is `setRepeating` with `AlarmManager.RTC` and `INTERVAL_HALF_HOUR`. That is an inexact repeating alarm, so it does not need exact-alarm access at all. I'll drop the check, the settings redirect, the `@RequiresApi` annotations and the now-unused `Build`, `Settings` and `RequiresApi` imports. The alarm will then be set unconditionally on every version. I'll replace the old comment with a short note explaining why no permission is needed. I'm not switching to `setExact` or `setExactAndAllowWhileIdle`: a half-hour news refresh does not need precise timing or device wake-ups, and those calls would bring the permission problem back.

The refresh path is the `"WIDGET_REFRESH"` branch in `onReceive`. It builds a brand-new `RemoteViews` from `R.layout.common_widget`, runs `fetchWidgetData`, and passes the result to `updateAppWidget`. A full `RemoteViews` replaces everything the widget showed. So the label text, the underlined refresh span, the list's pending-intent template and the refresh button's click intent are all lost after the first tap. The widget then looks wrong and ignores further taps.

The fix is to set the same pieces in that branch that `onUpdate` sets. The label comes from `R.string.topstories_label`. The span comes from `setSpannableString`. The template is a broadcast to `WidgetBroadCastReceiver` with `FLAG_MUTABLE`, because item fill-in intents need to merge into it. The click on `tvRefresh` comes from `getPendingIntent(context, appWidgetId)`. That click has to be set after the widget id is read from the intent extras. I could pull these into a shared helper, but I'd rather keep the change small and match the `onUpdate` setup. I still need to check that the two paths stay in sync.

The third issue is in `fetchWidgetData`, which calls `dispose()` first. `onUpdate` loops over every widget id and calls `fetchWidgetData` for each one. So each call cancels the request still running for the previous widget, and with two or more widgets only the last one reliably gets data. I'll move `dispose()` into `onUpdate`, right after `init()` and before the loop. It then clears stale work once and keeps every per-widget request. The comment there refers to `clear()` even though the call is `dispose()`. If `dispose()` really disposes the container rather than clearing it, later additions would be dropped silently, so I need to check what it does before relying on this. One edge case: the refresh branch will no longer cancel an earlier request, so fast repeated taps may overlap. The later result should still be drawn last in most cases.

Tests should cover four things. `startScheduler` sets the repeating alarm and never starts a settings activity, both below and above API 31 and with or without exact-alarm access. A `WIDGET_REFRESH` broadcast produces views with the label, the refresh click intent for the right widget id, and the list template. `onUpdate` with several ids lets every widget's request finish and update its own views.